Every test that needs the bundled house ads has to hand TestHost a Context first. Many tests build a throwaway Robolectric Activity only for that. The setup should be a plain call with no argument, so tests stop creating screens they never use.

Right now TestHost.bundledAds takes a Context. In AppSpotTest, AdServerPathsTest, LibraryTest and AdTest it gets the existing `host`. In ReactionTest, the game tests, MainActivityTest and PrePostAdTest it gets `Robolectric.buildActivity(Activity.class).get()`, an Activity built only to supply a context. The helper can probably get the application context itself, likely through RuntimeEnvironment, so I can drop the parameter and change every caller to `TestHost.bundledAds()`. In this file that means the two AppSpot tests. Overloading it instead would leave two ways to do the same thing.

While I'm in these tests, several @After methods call ShadowAudioRecord.clearSource() next to TestHost.closeScreens(). I'll move that cleanup into closeScreens and rename those methods to closeScreens. That part needs a check: closeScreens has to really clear the audio source, or later tests could inherit a microphone level. The AppSpot tests should still pass unchanged: the spot picks again after the interval, and the internal spot is available and opens the store.